After the fragment's first lazy load opens the drawing screen, tapping the Hb_1 image in PtFragment opens DrawImageActivity with no image URL, because the field it reads has been cleared by then. Every tap should open the drawing screen with the same picture the first load used. The user should not get an empty canvas on later visits.

Right now imageUrl starts non-empty, so the first lazy load opens DrawImageActivity through openDrawImage, and that path then sets imageUrl to null so it does not open again. The Hb1 click listener reads imageUrl at click time, so every click after that passes null. The existing comment even notes this. The cause is that one mutable field does two jobs: it gates the one-time auto-open and it supplies the URL for clicks.

I'll split those jobs. The URL goes into a private static final constant. imageUrl is initialised from it and keeps its one-shot nulling, so the lazy-load behaviour stays as it is. The click handler passes the constant instead. Nothing else in openDrawImage needs to change. A test should tap Hb_1 after the first auto-open and assert that the started intent carries the same imageUrl extra as the first intent. The current test expects null there and has to flip.